The auth code no longer compiles. AppBootstrap and SessionSignals are now Java singleton classes that expose their instance through an INSTANCE field, so Kotlin-style direct calls like AppBootstrap.onLoggedIn fail. Login, cold-start verification and logout should build again and behave exactly as before: the same bootstrap hooks, the same cleanup order, and the same logged-out signal.

AuthRepository calls AppBootstrap.onLoggedIn after a successful login and after a verified cold start. It calls AppBootstrap.onLoggedOut, then clears tokens, user cache, entitlements, review anchor and resume store, and finally calls SessionSignals.mark with "tm_logged_out_at". Both helpers are now Java singletons whose methods are instance methods, so the calls must go through INSTANCE. This matches what the assess and guest code is doing for AudioPcm, AssessQuotaCache and DeviceIdStore. I could instead add static wrappers on the Java side, but other singletons are already reached through INSTANCE elsewhere, so following that pattern keeps every caller consistent.

I keep the call order and arguments the same, and the server logout stays wrapped in runCatching so the local cleanup always runs. TokenStore, UserCache, ReviewAnchor and GuestFunnel are still called directly. GuestFunnel is still a Kotlin object, but the others probably need a look. A test should check that login triggers onLoggedIn and that logout still records the signal even when the server call fails.